The Text tool's panel lets me edit the text and choose its font, but there is no way to change the text's colour from it. A user who adds a text overlay ends up with the default colour and has to look elsewhere, or cannot change it at all. The panel should offer a Color tab beside Font. Opening it should show the app's colour picker with its palette of swatches, and tapping a swatch should make that colour the text's colour in the project right away. A test should prove that a tapped swatch ends up as the text's colour.

Today TextPanel in WatermarkPanel shows the text field, a Font button backed by a boolean fontTab, and Done. When fontTab is on, a kind 1 WatermarkPanel's bindFontPicker is bound to an EditedText that wraps the draft, with presenter::applyOverlayLayout as the change callback. Nothing reaches the text's textColorUIModel, so the draft keeps whatever colour it started with.

The colour picker already exists as ui.colorpicker.ColorPicker, and its show call takes a TextContainerUtils. EditedText implements that interface, but its fillMode, colors and gradients are all null, so the picker would have no palette to draw. I plan to give fillMode an ObservableValue holding Solid. For the lists I will take colors and gradients from the helper of an app.editor2.ColorPickerPanel built with empty callbacks. That reuses the app's own palette instead of one I write out by hand, but I still need to check that the helper cast to callbacks.ColorPickerState holds. On a swatch tap the picker's callbacks call setTextColor or setTextColorOffset and then edited.onChanged, which lays the pick out and keeps it in the project just as a font pick does.

The two tabs should be exclusive, and tapping the open tab should close it. I will replace the boolean with a string tab state holding the open tab's name, or empty for none. The Font and Color buttons come from a loop over the two AppStrings names. I will also create EditedText once per draft, so both pickers share it, and hand edited.onChanged to the font picker as well. Both the tab state and the EditedText are remembered against draft, so a new draft resets the tab and rebuilds the wrapper.

In FontPickTest I will pull the panel setup (the shared editor context, a new project, the overlay list and the TEXT WatermarkPanel) into a helper that returns the panel and the overlays, so both tests can use it. The font test itself does not change.

The new test opens "Color" and then has to find swatches, which have no text to match on. I will match clickable nodes that carry no Text, EditableText or ContentDescription. This matcher is brittle: anything else clickable and unlabelled will also count, so I should check that the first such nodes in the tree really are the swatches. I take the second match, which I expect to be black, and assert that the first overlay's colour hex is 0xFF000000. The default colour is probably not black, and that is why the test uses the second swatch and not the first.